The patrol-request list in my requests has three bugs. Scrolling to the end wipes the whole list when the next page comes back empty. The progress dialog stays on screen after an error in the request call. Date filters picked in the afternoon start at noon instead of midnight. All three should behave correctly.

In the response handler, when a page yields no items, the code clears requestPatrolArrayList and fills it from wrRequestList whenever that list is non-null. That is right for the first page, because an empty result should empty the list. But for a later page, reached after INDEX has been advanced by COUNT, an empty list just means there is nothing more. Clearing there throws away everything already loaded. So I replace the list only when INDEX is 0 and keep it otherwise. The null case still leaves the list alone. Server messages are still shown either way.

Separately, the catch block in the request method only logs, so an exception leaves the progress dialog hanging. It should call dismissProgressDialog too. In the date handling, Calendar.HOUR is the 12-hour field, so setting it to 0 on a PM time lands at noon. HOUR_OF_DAY gives true midnight.

Tests should cover three things. An empty second page keeps the earlier items. An empty first page clears the list. A date picked after 12:00 normalizes to 00:00.